JournalDashboardFragment gets its view model from a class called IncludedLayouts in a "provider" package. Other fragments name the same thing from different packages. The fragment should get JournalDashboardViewModel through the standard AndroidX lifecycle provider, so it matches the rest of the app and builds against the real library.

Today onCreateView inflates the ItemStateBinding, logs the screen view, and then builds JournalDashboardViewModel by passing this and the injected factory to an IncludedLayouts constructor from provider. The type gets called with (owner, factory).get(Class), which is the ViewModelProvider shape, so the name is misleading. The same provider type is imported across fragments from several packages: provider, providers, app.lifecycle and app.layout. That points to one concept under scattered names rather than real separate classes. I'll replace it with androidx.lifecycle.ViewModelProvider, keeping the same owner, this.factory and class argument, so the scoping to this fragment should stay the same.

The rest of the onCreateView code I'm editing is unchanged, including the adapter wiring on ItemStateBindingImpl. I only need to swap the import and the constructor name. The other fragments and DialogClickListener need the same swap. I should check that no remaining file still references an IncludedLayouts provider. A test should confirm the fragment gets a JournalDashboardViewModel from the factory, and the same instance across repeated lookups for one owner.